Every report panel reaches the shared report helpers through its own set of names. One panel "initialises an output directory", another "prepares a work directory", another "extracts report resources", and another "finds an XSLT dir", but all of them mean the same step. The same goes for choosing a destination folder and running the transformation, and each panel also casts its source to a different type. This makes the helpers hard to maintain and easy to call wrongly. The requirement report panel should use the same single entry points as the other report panels. Its behaviour should not change.

Today this panel does three things through ReportUtils. In its constructor it builds the output directory with initOutputDirectory, passing excludePattern and includePattern. When the user submits, it asks for a destination folder with selectDestinationFolder(core.getParent(), true). It then runs the transformation with generateReport, casting parent to ReportablePanel and passing the long attribute string of domain, tracking types, the graph flag, the attachments flag and URLs. The sibling panels each do the same steps under other names: prepareWorkDirectory, extractReportResources, findXsltDir, transform, transformReport. Their source casts also differ (ReportablePanel, ReportSource). The helper class is being reduced to one name per operation, so this panel has to follow it.

The target names are those the other report panels are moving to. The directory step becomes createTempFolder, with the same two pattern arguments. Folder selection becomes chooseDestinationFolder, with the same parent and flag. The transformation stays generateReport but takes a ListParser as its first argument. I could keep the old names as thin aliases so this file need not change. That would leave the inconsistency in place, and the point is one vocabulary across all panels, so I update the call sites instead. The argument lists stay exactly as they are. Only the method names and the cast change, so the "requirement" report type, the attachment flag derived from includeAttachmentsField.equals("1"), and the attribute string are preserved.

The cast is the part that needs care. Changing (ReportablePanel)parent to (ListParser)parent only works if every runtime type that reaches this panel as parent implements ListParser. Otherwise it will fail at submit time with a ClassCastException rather than at compile time. I still need to confirm which panels construct ReportPanel and whether their types implement ListParser. Beyond that, the surrounding flow is untouched. A null destination folder still means the user cancelled, and a null filePath still produces the "problem detected during transformation!" trace. createTempFolder probably must keep returning the same kind of File, since outputDir is later handed to generateReport. I should also check that it still honours the exclude and include patterns the way initOutputDirectory did.

A test should open the requirement report panel and confirm that the output directory exists and contains the expected requirement templates. It should then submit with a chosen folder and check that a file path comes back. Cancelling the folder chooser should still abort cleanly. The test should also cover a parent of each type that is actually passed, to prove the ListParser cast holds.